Avatars and logos across the app appear as plain rectangles: the personnel list, bill and refund screens, the home header, report lists and device lists. They should appear as circles, matching the rest of the design. When a URL is missing or fails to load, the existing default icons must still appear.

In this adapter, onBindViewHolder loads bean.getHeadImgUrl() into holder.avatarImage with ImageLoader.loadImageResized, using R.mipmap.img_shop_default_head as both the placeholder and the error drawable. Nothing in that call crops the image, so the avatar comes out square. The same call pattern repeats wherever a head image, store logo, channel logo or device logo is drawn: the split-account and performer adapters, the report adapters, DealflowBillActivity, RefundSuccessActivity, StoreManagementActivity, HomeFragment and others. The fix is to switch each of these calls to ImageLoader.loadCircleImage, which takes the same arguments. It probably already exists and crops to a circle; I still need to confirm it and check that it also applies the placeholder and error images.

I prefer this to shaping the views in XML with a circular ImageView or a clip outline. That approach would mean touching many layouts, and the placeholders might stay square. Loading through the circle call keeps the decision in one place and leaves the default drawables untouched. I should check that the circle transform still scales the image down the way loadImageResized did. A test should confirm that a null or empty URL still shows img_shop_default_head, and that a valid URL produces a round bitmap.